Across the app, several methods store a value in a local variable only to pass it on or return it on the very next line. In ExtractionDetailActivity this happens in the title setup and in initPresenter. These throwaway locals add noise without making anything clearer. We want them inlined so the code reads more directly, with no change in behavior.

In ExtractionDetailActivity, the title method builds a string into formattedTitle and then passes it straight to titleTextView.setText. initPresenter reads the extra into a local named extraction and then hands it to the ExtractionDetailPresenter constructor. Neither local is used again or named more clearly than the expression it holds. I'll inline both. I'm keeping the date and format locals, because they are each used once inside the String.format call, and splitting them out keeps that call readable. The comment about argument order still applies to that call. initPresenter's comment about running in onCreate also stays, since the order of calls doesn't change.

The same cleanup applies to sibling spots in other classes: the historical activity, ExtractionPresenter.reloadResults, the shared-prefs cache load, CurrencyFormatter, the last-extraction repository, and the fragment's intent launches. I'll handle them all together so the style stays consistent. Evaluation order is the same in each case, so nothing new needs testing. Existing tests of the title text and presenter construction should pass unchanged.